The claims genesis descriptor in the generated Java protobuf code is inconsistent. It imports evmos/claims/v1/claims.proto but refers to Params and ClaimsRecordAddress under a telbetix.claims.v1 package, and its Go package option points at a telbetix path. Every type reference and the Go package path should use evmos naming, so the descriptor resolves against its dependency and matches the other claims files.

Genesis builds its file descriptor from an embedded serialized schema. That schema already imports evmos/claims/v1/claims.proto, yet the params and claims_records fields point at .telbetix.claims.v1.Params and .telbetix.claims.v1.ClaimsRecordAddress. The go_package option also names a tharsis/telbetix path. Type references are resolved against the dependency descriptors, so the mismatched package probably makes the build fail or leaves these two fields unresolved. The fix renames those three strings to the evmos forms, which brings them in line with the import.

The names sit inside length-prefixed fields, so I also have to check the counts before them. The escapes after the type-name tags read \027 and \0132$, which mean 23 and 36 bytes. The prefixes already fit the evmos names, as do the go_package length and the enclosing message lengths, so none of them needs to change. A plain text swap without any count change leaves the descriptor consistent. Regenerating from the .proto source is more reliable than hand edits. The other generated claims files likely carry the same naming and still need a look. A test should load Genesis.getDescriptor() and check that both field types resolve to evmos.claims.v1.